In the pairing tests, the re-pairing test (remove pairing, then pair again) walks through the two "下一步" setup steps by hand. Unlike the initial pairing path, it never checks that it actually reached the pairing screen. Both paths should navigate and check the same way.

At present `openPairingScreen` starts the app, taps "与挂钟配对", taps "下一步" twice and asserts that `shown()` is a `SetupVc3Fragment`. The test that goes through "其他设置" and "移除与挂钟配对" and then taps "与挂钟配对" again repeats the two "下一步" taps inline but skips that assertion. It then goes straight into the `clock.advertise()` loop. If the flow after un-pairing ever lands somewhere else, that test would fail later with a confusing message about `clock.received()` instead of failing at the navigation step.

I can't reuse `openPairingScreen` there, because it calls `start(false)` and taps "与挂钟配对" itself, and the re-pair test is already mid-session. So I'm splitting out everything after the "与挂钟配对" tap into a private `stepToThePairingScreen` helper. `openPairingScreen` will call it, and so will the re-pair test. This way both paths share the taps and the `SetupVc3Fragment` check. Nothing else in the file needs to change. The re-pair test simply gains an earlier and clearer assertion.